DispatchAdapter no longer compiles against the current PersistedEvent class. It still reads fields named eventId, internal and retry, but PersistedEvent now exposes id, transportContext and event, and its event is an EventInternal. The adapter needs to use those fields again, so that metadata is still attached to loaded events and the event-ID filter is still built.

The adapter reads PersistedEvent in two places. One builds an "event_id IN (" clause by appending each event's ID with commas between them. The other walks a ListIterator. For any event whose ID is a key in the metadata map, it rebuilds the event with toBuilder, adds each EventMetadata name and value pair, and puts a new PersistedEvent back at the same position so the list order holds. Events with no metadata rows are left alone. Both places use field names that PersistedEvent no longer has. The fix is to switch to id, transportContext and event. Nothing else changes: the containsKey check, the set-in-place and the constructor order (id, context, event) all stay as they are. Since event is now typed as EventInternal, toBuilder should resolve to IconLoader as before, but the build will confirm that.

Other classes are moving from TransportTarget to TransportContext too. I probably only need to make sure this file compiles and behaves as before. A test should check three things. The IN clause lists the IDs comma-separated with no trailing comma. Metadata is merged only into events that have rows. List order and each event's transportContext are kept.